Several places read `ScreenTag` static fields into locals that are never used: `SalesInvoiceDetailActivity.dividerDecoration` and `OutstandingAllActivity.Companion`. These dead reads keep a dependency on `app.ralvavo.detail.ScreenTag` alive. They should go, and the surrounding callbacks must behave exactly as they do now.

In `ScreenAction`, case 12 and the default branch each store a `ScreenTag` static into a local before the `a_2.p` check, and nothing reads that local afterwards. Case 12 reads `SalesInvoiceDetailActivity.dividerDecoration`. The default branch reads `OutstandingAllActivity.Companion`, and it is unclear why that has type `ScreenTag`. `RequestMapper` case 6 and the static blocks of `ActivityClasses` and `SalesActivityClasses` do the same thing. The only possible effect is forcing class initialisation, which the comment in `SalesActivityClasses` admits. I plan to drop all of these reads and the `ScreenTag` imports together, so the import does not linger anywhere.

The risk is initialisation order. In the default branch the target is already an `OutstandingAllActivity` instance, so that class is already initialised. For `SalesInvoiceDetailActivity`, the `.class` literal in `SalesActivityClasses` does not trigger initialisation. I still need to check that no static initialiser depends on the activity loading early. The other reads in those static blocks stay, such as `QuotationDetailActivity.LOG_TAG` and `InvoiceListByDateActivity.DEFAULT_CONFIG`. Tests should confirm two things. Case 12 still calls `loadSalesInvoiceDetail`. The outstanding branch still applies its permission and empty-list checks in the same order.